On the router setup screen, each of the three "show password" buttons reveals its password field only while the finger is held down. If the touch gesture is cancelled instead of ending normally, for example when the finger slides off or the system takes over the gesture, the password stays in plain text. The password should be masked again whenever the press ends, however it ends, so that passwords are never left visible on screen after the user lets go.

In the touch listener, the cases for R.id.show_pwd, show_pwd1 and show_pwd2 each check whether event.getAction() equals MotionEvent.ACTION_UP. If it does, the matching field (etxtBSPwd, etxtNwPwd or etxtPwdAttachedStorage) gets the password input type. For any other action it gets the visible-password type. The comment on the first case even notes that ACTION_CANCEL lands in the visible branch. A cancelled gesture never delivers ACTION_UP, so the last call leaves the field readable, and nothing masks it again until the next touch.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in all three conditions and to reword the comment to match. I considered inverting the test so that only ACTION_DOWN shows the password. But ACTION_MOVE events probably reset the input type to visible on every move while the finger is down, and an ACTION_DOWN-only check would mask the field on the first move. Adding the cancel case keeps the current down and move behaviour unchanged. Comparing getAction() directly instead of getActionMasked() is probably fine for a single-pointer button, so I'm leaving it as it is.

The three cases share the same logic, so all three need the same edit, otherwise the fields will behave differently. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the field ends with the password variation. It should also check that ACTION_DOWN followed by ACTION_UP still masks the field, and that the field stays visible while only DOWN or MOVE events have arrived.